On the matting screen, if the system reclaims the page while the camera or gallery is open, the chosen mode (portrait cutout or plain picture) is lost on return. The picked photo then goes down the wrong path. The mode should survive recreation.

Right now `type` in MattingActivity is only ever set in onClick, to "0" or "1", before checkPermission starts the picker chain. Both the picker result and the upload callback branch on it. When the activity is destroyed while the camera or album is in front and then rebuilt, the field comes back null. Neither branch matches, so the cutout flow silently breaks. The field is plain instance state, so the natural fix is to write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I don't want to move it into a static or preferences, because it belongs to this one page's lifetime. onRestoreInstanceState is only called with a non-null bundle, so I need no null check there. I'll also update the field comment to say the value is kept in the instance state.

The test should tap "人像抠图", save the state from that controller, and build a fresh MattingActivity from the bundle. Picking a photo on the fresh activity must still reach the portrait canvas and export correctly.